The cart tests check price tiers from the number pad, deleting a line and the cart badges. Nothing checks how a store's promotion appears in the cart. When a cart line belongs to a running promotion, the store should show a promotion heading above its goods with the promotion type and its name and rule. Tapping "去凑单" should open that promotion's goods page, titled with the promotion's name and listing its goods. This needs to be pinned so that changes to the cart rows or the promotion page don't quietly break the path shoppers use to reach a discount.

The existing test class drives the real screens. A goods' details page adds an item, the cart opens from it, and the tests inspect what the shopper sees: the store list in `rv_list`, each store's rows in `goods_ll`, the badges and the toasts. None of it covers a promotion. As far as I can tell, the fake backend the steps talk to does not yet return a promotion for any cart line. So part of this work is probably fixture data, not only test code. The cart response needs a "满减" promotion named "Dairy week" with a 满200减20 rule attached to the milk line. The promotion's goods request needs to return just "Whole milk 1L x 12". I still need to check where those fixtures live.

I'll test this the same way the other tests work, through the UI with the shared steps, rather than unit-testing the cart adapter. What matters is that the rows the shopper sees are arranged correctly and that the button leads to the right page. One milk at 56.00 is short of the 200 threshold, so the heading should offer "去凑单". I'll assert the type in `activity_type_tv`, the combined name and rule in `activity_name_tv`, and the label in `coudan_tv`.

The tricky part is position. The promotion heading takes index 0 of `goods_ll`, which pushes the goods line down to index 1. To show the heading does not take over the goods row's controls, I'll tap the minus button on the row at index 1 while the count is 1. It should still give the "很抱歉，购买数量不能小于1" toast, which proves that row is a working goods line. The helper at the bottom of the class that returns "the first goods line of the first store" probably assumes index 0. Once a promotion is in the fixtures it may return the heading instead, so the older tests need a check and the helper may need to skip heading rows.

After tapping "去凑单", I'll wait for `ActivityGoodsActivity` to open with `steps.next`. I'll read the title from the `TopView` mid view and expect "Dairy week". Then I'll check the grid inside `goods_prgv` through `getRefreshableView`: it should have exactly one item, whose `GoodsInfoAppVo` name is "Whole milk 1L x 12". That confirms the page loaded the goods for this particular promotion and not some default list. I'll also update the class comment to mention the promotion path.